The page plugin for the social insurance file reads as if it were about salary files. Its ORM helper, the embedded child view, and the private helper that runs submit, unsubmit and audit on the embedded hcsi_sinsurfile view are all named after a "salary file". The success flag is misspelled and talks about validation, when it really tracks whether the operation succeeded. The file id read also carries a cast that adds nothing. This misleads anyone maintaining the class. The names should match the social insurance file domain, with behaviour left exactly as it is.

Right now beforeBindData reads the file id from the custom parameter sinsur_file_id with an explicit Long cast. It builds an HRBaseServiceHelper for "hcsi_sinsurfile" but stores it in a variable called salaryFileOrm, and then loads the file by id. In the operation switch, OP_SUBMIT, OP_UNSUBMIT and OP_AUDIT each hand off to invokeSalaryFileOp with the child view map and an operation name. That method looks up the "hcsi_sinsurfile" child as salaryFileView and runs the operation inside TX.required(). On a failed result or an exception it marks rollback and sets isValidateSucess to false. In finally it refreshes only if that flag is still true.

None of this logic is wrong. The trouble is the vocabulary. Every entity involved is the social insurance file, yet three identifiers say "salary file". The flag also misstates what it tracks, because the method never validates anything. It records whether the child operation succeeded, and "Sucess" is misspelled. A reader could reasonably go hunting for a salary-file entity or a validation step that does not exist.

I am keeping this a pure rename. I choose neutral names over domain-heavy ones: fileHelper, fileView, invokeFileOp and isOpSuccess. The class name already fixes the domain, and shorter names read better inside the try-with-resources block. I am not restructuring the transaction or the refresh handling. The finally-based refresh, the markRollback calls and the log message all stay as they are, so the change stays reviewable as behaviour-neutral. Dropping the Long cast on getCustomParam relies on that method probably being generic in its return type. I still need to confirm that it compiles cleanly and that the parameter really arrives as a Long. If the opener passed an Integer or a String, the assignment would still fail at runtime, exactly as the cast does today.

invokeSalaryFileOp is private, so its only callers should be the three cases in the switch, and all three need to change together. I will still search the class for any other reference, including reflective or string-based ones, though they are unlikely for a private method. The local renames are confined to their own methods. The edge cases should behave exactly as before. A missing embedded view still returns silently without a refresh. A failed OperationResult still shows the result, rolls back and skips the refresh. An exception still logs, shows the "操作失败。" notification, rolls back and skips the refresh.

A test should confirm that behaviour is unchanged. For each of submit, unsubmit and audit, a successful child operation should trigger the host "refresh" operation. An unsuccessful result should show the operation result, mark the transaction for rollback, and not refresh. A thrown exception should show the error notification and not refresh. A child view map without "hcsi_sinsurfile" should do nothing. For beforeBindData, a test that passes sinsur_file_id as a Long should still load the file the same way.